Action 6 in the action runner is meant to run a ReadAheadInputStream's own read-ahead step on the supplied byte buffer. It currently calls a static ReadAheadInputStream.a(...) helper that is probably not something the stream class offers, so this action cannot work. It should drive the stream's real read-ahead step instead.

For action 6, `run` casts the target to ReadAheadInputStream and calls the static `ReadAheadInputStream.a(self, (byte[]) payload)`. It is unclear what `a` is meant to be, and it is probably not a method of the stream class, so the call cannot reach the read-ahead logic. The real step is the body of the task that the stream's private `readAsync` submits, and it compiles to the private synthetic method `lambda$readAsync$1`. Nothing public exposes it, so I reach it by reflection with commons-lang3's `MethodUtils.invokeMethod(self, true, "lambda$readAsync$1", payload)`. The `true` forces access to the private method. Calling a public `read` instead would consume bytes rather than run the fill step on its own.

Reflection throws checked exceptions. I wrap any `ReflectiveOperationException` in an `IllegalStateException` so `run` keeps its plain signature. Matching by name depends on the compiler's lambda numbering and on the payload's runtime type fitting the parameter, so it could break after a dependency upgrade. A test should check that action 6 fills the stream's buffer from the payload, and that a missing method shows up as an `IllegalStateException`.